The code that turns the mid and treble values into equalizer levels, in the girl-voice reset handler and the sibling voice listeners, uses temporaries named f and f1. These names say nothing. I want them named for what they hold, so the band mapping is easier to read and maintain.

In the girl-voice reset handler, mid.element and treble.element are each divided by 10. A value below 5 is then divided by 5 again, and any other value has 4 subtracted. The results go into normal1[2] and normal1[5]. The temporaries are called f and f1, so a reader has to trace the array indices to tell which one is the mid band and which is the treble band. The same mapping appears in the girl seek listener, the pro-preset listener and the boy pitch and tone listeners, with f and f1 in the girl listeners and a single f in each boy listener.

I'm renaming them midLevel and trebleLevel in every one of these places so they read the same way. Behaviour must not change at all. The comparisons, the constants, the target indices, the preference writes and the setEffectState calls all stay as they are.

I could pull the repeated mapping out into a shared helper instead. I'm keeping to renames to keep the scope small.

No new test is needed. Any existing test that checks a stored value maps to the expected level, for example 50 giving 1.0, should still pass unchanged.